The Retrofit-based network code uses terse or misleading local names such as `mf`, `l`, `re`, `param` and the misspelled `mainServece`. Readers must trace each one back to its declaration to learn what it holds. We want descriptive names throughout so the danmu fetch and the similar loaders read clearly, with behaviour left exactly as it is.

In `CustomDanmuView` the fetch builds a Retrofit instance and creates a `DanmuApi` held in a variable called `mf`. It calls `getDanmu(vid)`, subscribes on the io scheduler and observes on the main thread. `handleModel` stores the model in `danmuModel` and loops over a list named `l`, passing each `DanmuBean` to `addDanmu(b, false)`. Neither name says what it holds, and `l` is easy to misread as `1`. The same pattern, with names like `re`, `mainServece` and `param`, probably appears in the other Retrofit call sites.

This is a pure rename: `danmuApi` and `danmuList` here, with matching names such as `retrofit`, `mainVideoApi` and `versionApi` elsewhere. I am not extracting a shared Retrofit builder even though the setup repeats, because that would change structure and carry risk. The loop variable `b` is short-lived and can stay. Nothing observable changes, so no new test is needed. A compile check and the existing danmu loading still populating the view are enough. I still need to check that none of the new names shadow existing fields.